When an ECConferenceUpdateNotification goes through a Parcel, the copy that comes back has wbInfo and liveStartTime set to null and state set to 0. The whiteboard info, live start time and conference state should survive parcelling unchanged, so receivers see the real values.

Right now writeToParcel writes the base fields and then member, confName, appData, action, startTime and confTopic, and nothing after that. The Parcel constructor reads those same fields back in the same order. The javadoc even says wbInfo and liveStartTime come back null and state comes back 0. So any notification passed between components through a Parcel silently loses those three values. I want them carried through, and I'll update the comment to match.

The fix is to write wbInfo and liveStartTime as strings and state as an int, and then read them back in the constructor in exactly that order. I'll put them at the end, after confTopic, so the order of the existing fields stays as it is. readString handles the null case on both sides. A test should build a notification with all fields set, including null wbInfo and a nonzero state, marshal it, unmarshal it through CREATOR, and check every field. That includes confTopic and state, to catch any misalignment in the order.